The shared typeface helper in com.veltatia.mobile.walgreen is being renamed to FontHelper. PharmacyOnBoarding still imports and calls TypefaceHelper for the dismiss text, so it will stop compiling. Its callers need to move to the new name, and the onboarding screen should keep the same font.

Right now PharmacyOnBoarding imports com.veltatia.mobile.walgreen.TypefaceHelper. In onCreate, after the status bar setup, it calls TypefaceHelper.getTypeface(this) and sets the result on the dismiss_text TextView. The helper now goes by FontHelper in the same package. Other callers are moving over in the same pass: BRHCWidget, HealthServicesSelectLocationFragment and FAQDetailsWebActivity, which uses getDefaultTypeface. So this activity is one more reference to update, or the build breaks.

The fix here is only the rename. I change the import and the call to FontHelper.getTypeface(this) and keep the argument, the view and the click listener setup as they are. I could keep a deprecated TypefaceHelper alias, but that would leave two names for one thing, and updating callers directly is simpler. I should probably search the whole project for any remaining TypefaceHelper references, including resources or reflection. A compile plus a quick check that the dismiss text still shows the custom font covers it.